The generated binding classes, including the model card binding, refer to their data-binding base class by an unclear name, r_2. Everything should refer to the standard base class name instead, so the bindings read clearly and all agree on one name.

Today the model card binding calls r_2 in two places, both with fully qualified names. Its public constructor calls the static t(root, 3, null, null) to build the bindings array. The binding step checks the static P >= 4 before it sets iconImage's content description to the model title. P is probably an API-level check. My plan is to qualify both calls with androidx.databinding.ViewDataBinding. The member names t and P, the count of 3, the null arguments and the >= 4 condition all stay exactly the same. I am not renaming t or P here. That would reach well beyond the class name and still needs a look elsewhere.

This rename has to land everywhere at once. ModelBinding and the other abstract bases extend the class. PortalViewPagerBinding, BannerTitleBinding and ResourceTextBinding call its t. Some files, such as TextBinding3, import it by its short name. Any reference left on r_2 will probably break compilation, so I will search the project for that name. A test should inflate this binding and confirm it still produces three bound views. It should also confirm the content description matches titleText when P is at least 4.